On the personal detail screen, following or unfollowing a user can show the right toast but leave the listed posts in the wrong follow state. Loading more posts while offline, or when the list request fails, also leaves the page counter advanced, so the next attempt skips a page. The follow state of the listed posts and the pagination should both stay correct after these cases.

In the follow callback's onSuccess, the code reads squareInfo.getAttentionStatus() to choose the toast, then loops over squareAdapter.getMlist() and for each item with the same uid reads squareInfo.getAttentionStatus() again to decide between 0 and 1. The comment there already warns that the loop changes the status. squareInfo is probably one of the list items, so once the loop reaches it and flips it, every later item with that uid is compared against the new value and gets set back the wrong way. I'll read the status once into a final local before the toast and use that in both the toast and the loop. I prefer this to re-ordering the loop or skipping the clicked item, because it works wherever squareInfo sits in the list, and even if it isn't in the list at all.

For paging, the load-more path increments pageNum before it calls listRequest; I haven't confirmed exactly where, so that still needs a look. When there's no network I'll decrement pageNum in the else branch. In the request's onFailure I'll decrement only when pageNum > 1, so a failed first load can't push it below 1. A test should cover several posts by the same uid all ending in the toggled state, and should check that pageNum is unchanged after an offline load-more and after a failed load-more.